Some local variables in StockListAdapter have names that say nothing about what they hold, and a few point the wrong way. The layout params for the move icon are called as if they belonged to a delete control. The inflated info-centre menu row is named as if it were a quote. The flag that records whether a title was shortened is called `time`. Anyone reading or changing these row builders has to work out each variable's real purpose first. The names should describe their contents, and what the adapter displays and does should stay exactly the same.

In the row setup near the top of the adapter, the code casts `holder.moveIcon.getLayoutParams()` to `LinearLayout.LayoutParams` and stores it in `delLp`. It then sets a right margin of `app.scale(10)` and centre gravity and writes the params back to `moveIcon`. Nothing about a delete control is involved, so `delLp` misleads. I am renaming it `moveLp` and leaving every assignment and the cast as they are. The comment above the cast already talks about `moveIcon`'s parent, so it still fits.

The info-centre menu builder inflates `tzt_infocentermenu_listitem_items` into a local called `toQuote`. That view is the whole menu row. It supplies the `icon`, `name`, `intro` and `select` children for an `InfoMenuHolder`, gets the holder through `setTag`, gives its context for the `tzt_blank` drawable lookup, takes the item's background colour, and is the method's return value. "toQuote" has nothing to do with any of that. I am calling it `itemView`, which is the usual name for an inflated list row. I need to check every use inside the method: the four `findViewById` calls, `setTag`, `getContext`, `setBackgroundColor` and the `return`. If I miss one, the code won't compile, so the compiler catches gaps. I also need to check that no other local or parameter called `itemView` is in scope in that method, because a duplicate would not compile. I should also see whether a field of that name would now be shadowed in a way that confuses readers.

In the info view, `time` is a boolean that starts false and becomes true inside the loop that cuts one trailing character per pass while the measured width is greater than `maxWidth`. After the loop it decides whether `"..."` is appended. It means "the title was trimmed", so I am calling it `trimmed`. The comment after the loop mentions the variable by name, so the comment has to change with it or it will point at something that no longer exists.

I considered doing more while I am in these methods. The info-centre builder ignores `convertView` and inflates a fresh row every time. The trimming loop also has quirks that its own comments describe. Both are behaviour, though, and mixing a behaviour change into a naming cleanup makes each harder to review and to revert. I am keeping this to renames inside method bodies. No signatures change, no fields change and no resource names change, so callers elsewhere in the project are unaffected. The same kind of cleanup is going on in other classes, and I am keeping this file consistent with it: each name describes what it holds.

The risks with a pure rename are a missed occurrence, an accidental collision, or a stale comment. The compiler handles the first two as long as I check for shadowing rather than just clashes. For the third, I will search each method for the old words in comments.

For checks, the build must compile cleanly. Beyond that, tests should confirm that behaviour did not move. The move icon should still get centre gravity and the scaled right margin. An info-centre row should still carry its `InfoMenuHolder` as its tag and use the item's background colour. The `select` image should still get a click listener in one branch, and in the other branch it should get the blank background and a cleared listener. A title that fits within `maxWidth` should appear unchanged with no ellipsis. A title that is too wide should come out shortened with `"..."` appended.